On first opening, the message-settings screen shows local defaults or stale preferences instead of the user's server-saved settings, because the fetch result is never shown. A category the user turned off can also come back on. Show the server's settings once they arrive, and keep categories that were saved as off turned off.

At present getMsgSet in MsgSetBiz fetches the settings and copies them into preferences and into MbApplication's MsgSetInfo, but it tells no caller; failures are only logged. The activity's initValue calls presenter.getMsgSet() and then reads preferences in the same pass, so on the first opening it reads values the response has not written yet. There is a second fault: initValue loads the three category flags before calling setChecked on the receive switch. That switch's change listener overwrites all three flags, so a category saved as off ends up back on.

I will make getMsgSet take the OnSaveMsgSetFinishedListener it already shares with saveMsgSet. After setMsgSetInfo, it will call a new onMsgSetLoaded. The presenter, which is already that listener, will forward the call to the view's new showMsgSet. The activity will move its preference-reading code into showMsgSet and call it once right away and again when the fetch answers. It will read the category flags after setChecked so the listener cannot clobber them. I am reusing the existing listener rather than adding a new one, which keeps IMsgSetBiz small. This means the interface, the presenter and anything else that implements the listener all need updating. The test should show that the first opening displays 08:00-20:00 with the switch on and news hidden. It should also show that tapping only activity and pressing back saves receive_news as 0, and that reopening keeps activity hidden and inquiry visible.